Two bugs in sprite resource handling need fixing and pinning with tests. When two resource infos share one image sheet and one of them is released, running cleanup more than once appears to drop the shared image's reference count again each time, so the image can be freed while the other resource still uses it. Separately, a version 2 meta sprite whose layer is held back for a while does not start counting that hold when it finishes loading. Layers should be delayed from the start, and shared images must survive repeated cleanups.

In Slic, destroyResInfo returns early only for SLIC_NULL_RES_INFO_ID. It does not check whether the resInfo was already torn down, so a released resInfo that cleanup visits again probably releases its image once more. With two resInfos on one sheet, that second release would take the image's count from 1 to 0 while resource 2 is still live. I'll make destroyResInfo also skip any resInfo whose initialized flag is false. That way every path that reaches it is covered, not just cleanup. The test builds an index in memory with one image and two resInfos naming the same res file. It loads both, releases 1, calls cleanup twice, and asserts that getNumImageRef for the fish image is still 1 and the image is non-null. Separately, I'll also make the Slic constructor close the index stream in a finally block, so the stream no longer stays open after reading.

For MetaSprite, loadSprites sets loaded and returns true once every meta sequence has loaded, but it never sets up the current sequence. A version 2 layer's hold-back timer therefore probably never starts. Calling setSeq(currentSeq) at that point starts the timers from the first frame. The alternative, starting them lazily in calc, would mix setup into per-frame code.

The meta test writes a small little-endian int file, 2.meta.spr, into target/test-classes, probably so the loader finds id 2 on the classpath. The file holds version 2 and one sequence with one clownfish layer held back by 100. After calc(60) it asserts tempTimers[0] is 40, which pins both that the timer started at load and that it counts down by the elapsed time.